The push-message service is hard to read and partly misleading. The leave-check request passes a bare 1 as its HTTP method, so a reader can't tell it means POST without knowing Volley's internals. Several local names mislead or look odd. One says "minimum" for what is really time elapsed since the user left. Another is a misspelled retarget category holding the push's short_cut link. A third is an underscore-prefixed bitmap request. The wanted result is a service that reads clearly and means the same thing. Push handling, retargeting counters, the seven-day reset and image fetching must all behave exactly as they do today.

In MyFireBaseMessagingService, the leave-check path builds a PushLeaveRequest with the literal 1 as its method. It sends the user id, advertising id, language, message type and index, and a leaveTime read from prefs. Volley's Request.Method.POST is that same value. Naming the constant costs nothing and tells the reader this is a form POST, which matches how PushLeaveRequest describes itself. I'm making the same kind of cleanup in the sibling request and banner code. There I'm also renaming its accumTime parameter to leaveTime and fixing its doc comment. The value it sends is the stored time the user last left the app, not an accumulated duration.

In the retarget branch, the code computes nowTime minus the stored leaveTime and clears favor_items when the result exceeds 604800 seconds, which the comment marks as seven days. The local is called minVal, which suggests a minimum. It is really the elapsed seconds since the user left, so I'm calling it elapsed. Further down, the short_cut value from the message data is held in reterget_cate. The spelling is wrong, and the value is a deep link compared against dalrofen://ccf and dalrofen://plc, not a category. shortCut names it after the key it is read from. The image branch's _BitmapRequest becomes imageRequest, matching the name I'm using for the same kind of ImageRequest in the banner code.

I considered going further. I could pull 604800 into a named constant or rewrite the time math with a time-unit helper. I could also fold the repeated VolleySingleton calls into a helper. Each of these touches logic rather than just naming, and the goal is a pure readability pass that anyone can review at a glance. The existing Korean comments already explain the threshold, so I'm leaving the number and the comparison as they are. The strict greater-than comparison, the prefs keys, the default of System.currentTimeMillis() / 1000L for leaveTime, and the ImageRequest arguments (0, 0, FIT_XY, ARGB_8888) all stay untouched. The new Volley Request import is the only addition to the imports.

Nothing outside this file depends on these locals, because they are method-scoped. The only cross-file touchpoint is the PushLeaveRequest constructor. Its signature keeps the same types and order, and only the parameter name changes, so the call site compiles as is. I should still look through the rest of the project for other literal method numbers passed to Volley requests, so the codebase reads consistently.

A test should confirm that PushLeaveRequest reports Request.Method.POST from getMethod(). Its params should carry leave_time as the decimal string of the stored value. In the retarget path, favor_items should be cleared only when elapsed is strictly above 604800, and kept at exactly 604800. Pushes whose short_cut is dalrofen://ccf or dalrofen://plc should still skip the no_retarget counter update. The image path should still enqueue a request for the same URL.